The point list on a subpath exposes its element count under different names: most callers use size(), while at least one uses getCount(). We want one consistent accessor, getSize(), used by every caller, so the point-list API reads uniformly without changing any rendering behaviour.

In this renderer, paintPolyline returns early when the subpath has fewer than 2 points. When picking the reference point for a line end, it reads index 2 or size() - 3 if length is negative, and index 0 or size() - 1 otherwise, depending on atStart. All three uses go through size() on the collection returned by getPoints(). Since the point collection is settling on getSize() as its count accessor, these calls must move with it or the file stops compiling. I'm renaming them one-for-one and not restructuring anything, so the comparisons and offsets stay exactly as they are.

The rename reaches every visitor that walks subpath points: StrokeGeometry, the transform visitors, collectors, writers, PathStroker, and HtmlRenderer, which currently calls getCount(). I still need to confirm that getSize() returns the same count the old accessors did. A test should check that a single-point subpath gets no line end and that start and end reference points are unchanged for both positive and negative lengths.